The interstitial shown before copying, sharing, favouriting or finishing a download is gated only by the global ads switch. The only way to stop these action interstitials is to turn off ads entirely. We want a separate remote setting for the interstitial on these user actions, so it can be switched off, for example when it hurts engagement or ratings, while other ad placements keep running. When it is off, each action should run at once, exactly as it does today when ads are disabled. When it is on, behaviour should stay as it is now.

In this handler, every branch of the quote dialog checks AdConfig.getInstance().enabled together with InterstitialManager.getInstance().canShowAd(). That covers share, copy and favourite in both the preview-fragment path and the adapter path. If both are true, the action is handed to a callback such as StartActivityCallback, PairCallback, ShareOrFavouriteTask, StartActivityAltTask or CopyOrFavoriteTask, and it runs behind showLoadingDialog. Otherwise it runs directly, usually after AppUtils.recordClick, or through AppUtils.addToFavorites. The same pattern is repeated in PhotoSlide, PhotoSlideTask, ActionClickListener, FeedAdapter, ItemClickHandler and GridItemClickListener. So the action interstitial can only be turned off by turning off everything that reads the global flag.

The fix is to give these action sites their own switch, copyInterstitialEnabled on AdConfig, and check it where enabled is checked now. canShowAd stays in the condition, and the callbacks and the direct-path code stay untouched. That keeps the change mechanical: each condition swaps one field and nothing else. I could nest a second check inside the existing one or write enabled && copyInterstitialEnabled at every site. But putting the decision in one per-placement field makes the call sites simpler. Each one then reads as "is this placement allowed". The catch is that the config side has to respect the global switch. When ads are off overall, copyInterstitialEnabled should come out false. I still need to check how AdConfig fills the field, along with its default, so that we never show interstitials the global switch should block. The default should probably match today's behaviour, meaning on whenever ads are on.

Edge cases follow from the direct paths. When the new flag is false, every action takes the else branch, so recordClick and the rating-dialog follow-up now run on every copy or share. The code comments say those run only on the direct path. That is the intended outcome, but it does increase how often that code runs. The which == 2 favourite branches have no try, so an exception there still reaches the caller whichever path is taken. Nothing about that changes.

Beyond this file, I need to update every call site that gates an action interstitial in the same way, not just the ones listed above. I should search for the remaining AdConfig.getInstance().enabled uses and decide one by one whether each is an action interstitial or a different placement. Other placements keep the global flag. The editor branch in GridItemClickListener checks canShowAd alone, according to its comment, and that needs a separate decision instead of being swept in.

Tests should cover three cases for each action kind. With the new flag false and canShowAd true, the direct path runs and showLoadingDialog is not called. With the flag true and canShowAd true, showLoadingDialog receives the matching callback and the direct action does not run immediately. With canShowAd false, the direct path runs whatever the flag says. One more test should set global ads off and check that the new flag ends up false.